The power supply screen misbehaves in three ways. A failure in the state-loading stream has no error handler, so it is never shown to the user, and the subscription is not tied to the screen's lifecycle, so it can outlive the screen. When an existing order's status is translated into a state, the presenter's remembered state is not updated, so the action button behaves as if no order existed. And with no order id, tapping the button does nothing, even in the eligible state where a new order should be submitted.

The load chain ends in a bare `subscribe` with only an onNext lambda. Any error from the eligibility, status or tracking calls goes nowhere, and the subscription is never disposed when the screen goes away. I want to bind it with AutoDispose's `autoDisposable(scopeProvider)` through `as`, and pass an explicit error consumer that calls `ui.error(it.message)`. Because of the `as` call, both lambdas need to be wrapped as `Consumer` so the overload resolves. I still need to check that `scopeProvider` is available to the presenter. In the state resolution, the branch that calls `translateOrderStatus(orderStatus)` never assigns `state`. Only the fallback and else branches do. I'll attach `.also { state = it }` to that whole inner expression too, so whichever branch produces the value also records it. If the translated value is null, `state` is set briefly and then overwritten by the elvis fallback.

In `onActionButtonClick`, the early `return` on a null `orderId` also blocks `ELIGIBLE`, and submitting an order by definition has no id yet. I'll keep the id nullable and guard only the `DELIVERED` and `REJECTED` branches with `?.let`. Tests should check that ELIGIBLE with no order id calls `submitOrder`, that DELIVERED and REJECTED with no id do nothing, that a translated status is stored in `state`, and that a stream error reaches `ui.error`.